The splash screen's retry dialog is built through the old EmoDialogFragment factory and its instance-tag wiring. The dialog should move to the library's current newInstance API and report its answer as a fragment result: retry restarts from the splash screen, and any other answer closes the app.

RetryDialogProvider builds the dialog with EmoDialogFragment.create, passing an instanceTag and separate resource ids for title, message and the two buttons. The answer is probably handled elsewhere through that tag. I switch to EmoDialogFragment.newInstance and map the arguments one to one. The tag becomes requestKey "RETRY_DIALOG", titleResId becomes title, messageResId becomes text, and the button ids become positiveButtonText and negativeButtonText. The string resources stay the same.

Because the key now names a fragment result, SplashFragment needs a FragmentResultListener registered under "RETRY_DIALOG". I put that handler in a small RetryDialogFragment object. It checks getResult for PositiveButtonPressed and then navigates to Destination.Splash, clearing the back stack and finishing the current activity. Every other result finishes the activity, so a dismiss without a button press also exits. The old tag-based callback code still needs a look and should be removed. A test should pin both branches: retry navigates to Splash with those options, and any other result finishes the activity.